The product detail screen in the reservation flow still cannot open: the view model needs a product's detail and its reservation frames, and nothing supplies them for a given product. Users should be able to open a product, see its detail and pick a frame.

Today the app module registers the shared `CreateReservationProductRepository` as a single, plus a paged reservation list, but nothing for one product's detail or frames. `ProductDetailViewModelFactory` asks the scope for a `ReservationProductRepository` with `parametersOf(productId, hasReservation)` and a `ReservationFramesRepository` with `parametersOf(productId)`. Without bindings for these, resolution fails, so the fragment cannot come back into the nav graph. Both classes are built from a product id and the `ReservationApi`.

I'll register both as factories with a destructured `productId: Long`, not as singles. Each repository holds one product's state, and the frames one also holds a mutable `startDate`, so a shared instance would leak one screen's product into the next. The product binding gets two parameters but destructures only the first, which means the edit flag is dropped on purpose, and I'll note that in a comment. A test should resolve each binding with given parameters and check that the product id is the one passed, that an edit flag of true or false changes nothing, and that two resolutions give separate instances.